The appointment detail screen has two date calculations whose working variables have cryptic one- or two-letter names. One works out the day difference between a shift date and the current date when they fall in different months. The other turns the order's creation time into a readable date string. The names `d` and `ad` say nothing about what they hold, so both blocks are hard to review or change with confidence. Please give these values descriptive names. Behaviour must stay exactly the same: the same day difference and the same formatted creation date.

When the shift month differs from the current month, the day-difference block declares an int `d` and sets it to 31, 30, or 28/29 depending on the month taken from `currentTime % 10000 / 100`. The February case applies the leap-year rule to `currentTime / 10000`. The block then computes `diffDays` as the shift day plus `d` minus the current day. Further down, `ad` holds `orderDetail.getCreateTime()` and is overwritten with a "yyyy-MM-dd HH:mm:ss"-style string built from substrings, with the seconds taken from the last two characters. That string goes into `appointment_detail_appointment_date`. Neither name helps a reader. You have to trace the switch to learn that `d` is the number of days in the current month. `ad` is even worse, because it starts as the raw create time and ends as display text.

I'm renaming `d` to `daysInMonth` and `ad` to `createTime` and changing nothing else. I considered going further, for example pulling the month-length switch into a helper or using a date library. Either would touch control flow and could subtly change results, and the ask is readability with identical output. A plain rename keeps the existing comments accurate; the one explaining the cross-month addition still reads correctly with the new name. `createTime` mirrors the getter it comes from. It is still reassigned with the formatted value, which I accept to keep the change minimal. Before renaming, I need to check that neither new name already exists as a local or field in the enclosing methods. A shadowed field named `createTime` would be confusing even if it compiled.

No other code depends on these locals, so nothing else has to change. A test should pin down that output is unchanged. For the cross-month case, that means `diffDays` for the 30-, 31- and February leap and non-leap branches. For the creation date, it means the exact string produced for a sample create time.